The integration task screen has no test of what its three action buttons do. The binding button should open phone binding while the user has no phone. Once a phone is bound, coming back to the screen should show the button as done, and tapping it should open unbinding with the current number. The invite button should open a share page at the app's home URL. The pay button should close the task screen and leave the main screen on its first tab. These paths decide whether users can finish tasks, so a regression would go unnoticed today. Add a test that covers them.

The shop tests already cover payment flows through MainActivity and the order dialogs, but nothing exercises IntegrationTaskActivity's buttons. I want one test that logs in as a player, builds MainActivity and taps btn_shop so the main screen is in a known state. It then builds the task activity through an ActivityController so I can pause and resume it later. While the user has no phone, btn_binding should read "去绑定", and tapping it should start PhoneBindingActivity. Then I set u.phone and cycle pause/resume. That only proves something if the activity reloads its binding state on resume, which is the behaviour I want to pin down. After that the button should read "已完成", and a tap should start PhoneUnBindingActivity with the number in the "phone" extra.

The starts after the state change may happen asynchronously, and the earlier PhoneBindingActivity intent may still be queued. So I don't read started(t) once. I poll with waitFor, keep the result in a one-element Intent array that the lambda can write to, and assert on what it captured. I do the same for btn_invite. There I compare the "url" extra with MCUtils.shareBean.getHome_url() rather than a literal, because that field is the source of truth and probably set up in test fixtures. That means importing Intent and MCUtils.

Last, btn_pay should finish the task activity, so I assert isFinishing(). I also assert that the ViewPager pager_NoSlide in MainActivity is at item 0, since "go home" should bring the user back to the first tab. I still need to check how the activity tells MainActivity to switch tabs, so I know whether that assertion can run right after the click or needs a wait.